On the coupon selection screen, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page of coupons, and the indicator that gets stopped can be the wrong one. A failed page should be retried on the next load-more, and each request should stop its own indicator.

Right now requestCoupons sends currentPage to CardCouponApi. onEnd then checks currentPage == 1 to choose between finishRefresh and finishLoadMore. The counter is probably advanced before the request goes out on load-more, so a failure leaves it one page ahead and that page is never fetched. onEnd also reads the live field. If a refresh or load-more changes currentPage while a request is in flight, the request can end the wrong indicator. The fix is to capture the page in a local requestPage when the request starts. onEnd then decides from requestPage. A new onFail override steps currentPage back by one, but only when it is above 1 and still equals requestPage.

That guard keeps a stale failure from undoing a newer page change, and a page-1 failure never drops the counter to zero. CouponFragment has the same pattern and gets the same treatment. Tests should check two things. After a failed load-more, the next load-more requests the same page. A page-1 request always calls finishRefresh, even if currentPage changes before it completes.